On the city picker, a failed request for a province's cities gives the user no sign that anything went wrong. Also, if the user switches province before a slow answer arrives, that answer can fill the city list with cities of a province no longer chosen. Both should be fixed.

Right now, when the district request returns a response that is not successful, the code calls zfCallBack.unSuccess("") and returns, and nothing is shown to the user. I want to add a toast ("请求出错") in that branch so the failure is visible. The callback path stays as it is. The second problem is in CityCallBack. Its onSuccess clears mCityList and refills it from whatever list comes back, without checking which province the request was for. If two requests overlap and the first one answers last, the wrong cities end up on screen.

My fix is to have each CityCallBack capture mCurrentProvincia when it is created, which is presumably at request time. In onSuccess it returns early if the captured value is no longer the current one. I prefer this to cancelling the earlier Call, because it needs no call handle and it also covers the case where the network finishes anyway. The comparison is by reference, so selecting the same province object again still counts as a match. I still need to check that the callback is created after mCurrentProvincia is updated. A test should issue two province requests, deliver them in reverse order, and assert that the list holds only the latest province's cities.